The test comments in EntitiesItemsTest open with prefixes like "C6:", "C7:" and "C8:". These codes point to a numbered list that a reader of the tests has no access to, so they add nothing and only add noise. The sibling test classes carry the same kind of codes (A1, B3, C2, D10 and so on), and some test and class names talk about "parts" or "001". I want every test comment to say in plain words what it checks, with no reference code in front. The suite should read the same way throughout and make sense to someone who only has the source.

In EntitiesItemsTest every test method has a comment of one to three lines above it that describes what the test pins down. Each comment opens with a label. The Mahoraga adaptation test, the spawn-and-expire test, the block-breaking test, the contact damage test and the natural spawn test all say "C6:". The cursed womb and weapon tests say "C7:", and the tabs, renderers and particles test says "C8:". After the label comes a sentence that already stands on its own, for example "a womb gives Kamo CE +90 and regeneration, others CE +10 and 10 magic damage".

The problem is the labels, not the sentences. They index into a grouping that the test sources do not explain. Someone reading "C6" learns nothing from it, and the label suggests there is a document to look up. The same pattern shows up in TechniquesTest (C1 to C4), PlayerStateTest (B1 to B7, C5, D10), LoadingTest (A1, A2) and the content test class (D1 and up). So the fix belongs across the whole suite. If I clean up only one file, the style stays inconsistent.

The fix in this file is the simplest one: I drop the prefix and the colon from each comment and keep the rest of the wording. I considered rewriting the comments, but the text after the label is already accurate and specific. Rewording it would risk changing what a comment claims without any gain. I also considered swapping the codes for section headings or grouping comments, but the method names and descriptions already group themselves, and a heading would just be another label. In this file no method name carries a code, so no renames are needed here. In practice each comment changes only in its opening text.

The edge cases are in the other files, not this one. LoadingTest's comment says "renderers: C8". That is a cross-reference to a test in this file, so once the labels go it has to name the target another way, for example by pointing to EntitiesItemsTest. The "both parts" wording there becomes "both namespaces", and its method bothPartsLoad becomes bothNamespacesLoad. PlayerStateTest's part001KeysOnlySend becomes techniqueKeysOnlySend, and its comment stops saying "001's". The class Part001Test becomes MineKaisenContentTest, which means moving its file so the file name matches the class name. I should also check whether any build configuration, test filter or documentation names Part001Test or the old method names, since those would silently stop matching.

Comments have no effect on behaviour, so no new test is needed. What I can check is that the suite still compiles after the renames and that the same set of tests runs with the same results. Only names and comments change; no assertion changes. A quick search for a pattern like a capital letter, digits and a colon at the start of a test comment across the test sources should come back empty. That confirms no label was missed and no cross-reference such as "C8" is left pointing at nothing.

I should also take care not to touch the comment bodies beyond the prefix in this file. A few of them run over more than one line (the spawn and block-breaking tests). In those, only the first line carries the label, so the continuation lines stay exactly as they are. That keeps the review trivial and makes it obvious that the meaning of each comment is unchanged.